The chats chooser dialog no longer fits the updated chooser view contract and presenter. The presenter may now hand the view a chat list that is null or loosely typed, pass a chat intent that may be null, and ask the dialog to close itself. The search field also has to feed the presenter text-change events, not plain text. The dialog should accept all of this without crashing. A null list shows nothing, a null intent does nothing, a close request dismisses the dialog, and the first empty search query still reaches the presenter.

Today `setData` takes a `List<UiChatDisplayInfo>`, assigns it straight to `adapter.items` and calls `notifyDataSetChanged`, so the whole list is redrawn. `startChatIntent` takes a non-null `Intent` and calls `activity?.startActivity`. The search field is wired with rxbinding's `textChanges()` into `mPresenter.listenMessageField`. The `IChatsChooserView` contract now probably declares `setData` with a `List<*>?` and `startChatIntent` with an `Intent?`, and adds a close request. `listenMessageField` probably now expects an observable of text-change events. The dialog has to follow all of these.

For `setData` I could cast the list unchecked, but a stray element would then fail later inside the adapter. Instead I use `orEmpty().filterIsInstance<UiChatDisplayInfo>()`. A null list becomes an empty adapter, and anything that is not a chat row is dropped quietly. This matches how the reaction-author fragments now handle their loosely typed lists. The new mapper probably yields proper `UiChatDisplayInfo` rows anyway, so filtering should cost nothing in practice. I keep the full redraw. For the intent, a `let` guard skips a null intent, and `activity?` still covers a detached fragment. The close request just calls `dismiss()`, so the normal dialog-fragment teardown applies. I switch to `textChangeEvents()`. Like `textChanges()`, it emits the current text on subscribe, so the presenter still sees the initial empty query. I update the comment to say so.

Tests should cover four cases: `setData(null)` leaves the adapter empty, and a mixed list keeps only the chat rows in order. `startChatIntent(null)` starts nothing, and the close request dismisses the dialog. The presenter should also get an event for the empty text as soon as it subscribes.